The test helper that walks activities the way the app chains them cannot cope when a screen hands off to another app, such as the browser for card payment or AutoPay enrolment, or the dialer for paying by phone. Tests for those payment options cannot be written. The helper should stay on the current screen in that case, and let a test check what was sent out.

Today settle idles the main looper and asks the shadow for the next started activity. It treats any non-null intent as a screen change: it calls leave on the current activity and then start on the intent. An implicit intent, such as ACTION_VIEW on an https address or ACTION_DIAL on a tel URI, has no component. Starting it as if it were one of the app's own activities probably fails, or produces nonsense. So I split on getComponent() being null. Those intents are recorded and the current activity stays in front, which is what the real system does when the browser or dialer opens. Explicit intents keep the existing chaining. I am assuming the app navigates internally with explicit intents, and that still needs a quick check.

I keep a list rather than a single field, so that several hand-offs in one settle are all kept. lastExternal returns the newest one, or null when there is none. The list is static like CONTROLLERS, so closeAll has to clear it, or one test's intent would leak into the next. Recording an external intent does not reset the quiet counter, so settle still ends normally. The new tests should pin down the intent's action and URI scheme, and that no error dialog appears.